The shared helper class com.velronia.commons.util.GeneralUtils is being replaced by com.velronia.commons.util.TGlob. Callers across the codebase, including TailHolderInSession, still import and call GeneralUtils, which blocks the switch. Move every call site over to the new class name without changing behaviour, so the build works against the updated commons utilities.

In TailHolderInSession, the line-rendering loop passes each buffered line through GeneralUtils.fixHtmlString and then through encodeSpaces. encodeSpaces calls GeneralUtils.replaceStr with a space, a replacement, and the flag true. These are the only uses of GeneralUtils in this class, plus the import. Because the helpers now live under TGlob, I swap the import and qualify both calls with TGlob. The method names and arguments stay the same, including the true flag on replaceStr. I'm not keeping GeneralUtils around as a deprecated alias. The other callers (EmailTwoFactorAuth, EmailImporter, MessageValidator) are moving to TGlob directly, so one consistent rename is cleaner.

What I still need to check is that TGlob really offers fixHtmlString and the four-argument replaceStr with the same behaviour. That probably holds if it is a straight rename, but I should confirm it. A compile across the whole project will catch any GeneralUtils reference I missed in files I haven't touched yet. A test should pin down that the tail output is the same as before for lines that contain HTML-special characters and spaces.